The completed-bet row in the bets list is out of step with the active-bet row and the cancel dialog. It calls the currency formatter in a different form from them, and it looks up its child views through a different accessor. I want the completed-bet row to format its base cost, total cost and payout exactly like the other bet screens, using the formatter's own defaults, and to find its views through the same accessor. It should build and render like its siblings, and the payout should still fall back to "-".

Right now CompletedBetViewHolder formats the base cost, total cost and payout by calling CurrencyFormatter.formatAmount statically. It passes the INSTANCE, the amount, false, null, the mask 6 and a trailing null. That is the explicit default-argument calling pattern, with mask 6 meaning the formatter's defaults fill the last two parameters. The plain formatAmount name probably does not accept that argument shape. ActiveBetViewHolder and CancelDialog move to CurrencyFormatter.formatAmountWithDefaults with the same arguments, so this holder should do the same. Then all bet screens go through one entry point. findContainerView also reads getContainerView(), while ActiveBetViewHolder reads getItemView(). The base holder's item view accessor is the one the sibling holder relies on, so I'll switch to it.

I keep the argument lists exactly as they are. The mask stays 6, as in ActiveBetViewHolder, so the false and null values are still overridden by the formatter's defaults. I'm not reworking the call into a direct instance call with named values, because that would need checking the real defaults and could change what gets displayed. The goal is the same formatting through the shared helper. The row's other text and its layout stay as they are.

The payout keeps its fallback. If getPayout() is null, or the formatter returns null, the field shows "-". The null guard in findContainerView stays, so a missing item view still yields null and no lookup happens.

A test should bind a completed bet and check three things. The base-cost and total-cost strings should match what the active-bet holder produces for the same amounts. A null payout should render "-". A non-null payout should render the formatted amount.